The event bus class works, but it is hard to read and maintain. The per-event Runnable is built by a helper with an unclear name. The flush method's name doesn't say that it also switches the bus from queueing to direct delivery. Raw collection constructors and untyped maps cause unchecked warnings and casts. The flush logic also has redundant branches. I want the class and the delivery helper cleaned up so that names describe behaviour and generics are sound. Queueing, replay-once, exact-type dispatch and unsubscribe must behave exactly as they do now.

Right now EventBus keeps handlersByType, a HashMap built with a raw `new HashMap()`. It keeps pendingEvents, an ArrayDeque also built raw, which holds events until the bus is flushed and is set to null afterwards. getHandlers declares a raw Map local and casts the lookup result, even though the field's value type is already ConcurrentHashMap<EventHandler<Object>, Executor>. unsubscribe does the same cast into a raw ConcurrentHashMap. Publishing delivers each handler entry by calling zzi.zza(entry, event), and that name tells a reader nothing about what it returns.

The delivery helper is a final class whose one job is to make a Runnable that delivers one event to the handler in one map entry. I'll rename it EventDelivery and give its factory the name `of`, so the call site reads as "execute the delivery of this entry and event". I'm keeping the private constructor plus static factory rather than exposing the constructor, because that keeps the call site short. Renaming flushPendingEvents is the more important change. The method does more than drain a queue: once the field is null, publish stops queueing and delivers directly. A name like enablePublishingAndFlushPending states that state change. Because it is package-visible and final, callers such as the tests have to be updated with it, and anything else in the package that calls it still needs a look.

In the flush body, the synchronized block reads pendingEvents into a local, then inside the non-null branch reads it again, and the else branch assigns null to a local that is already null. Both are no-ops, so removing them leaves the behaviour the same. The swap still happens under the lock, and a second call still sees null and does nothing. Replay still happens outside the lock after the swap. I am adding diamond operators to both field initialisers and replacing the raw locals with the typed ConcurrentHashMap. This removes the casts without changing any lookup: a missing type still yields Collections.emptySet(), and an emptied map is still removed from handlersByType.

On edge cases, nothing about concurrency moves. getHandlers is still synchronized and returns the live entrySet view of a ConcurrentHashMap. Handlers still run outside the lock, so subscribing or unsubscribing during delivery doesn't throw. The Javadoc on the class mentions the flush method by name, so it needs to follow the rename.

The existing tests should keep pinning down the behaviour, with only the method name updated. Events published before the enable/flush call stay queued on the bus, so the handler's own executor queue stays empty; after the call they land on that queue and not the default one. After the call, both queued events are delivered. With the bus enabled, only handlers for the exact type receive an event, and unsubscribe stops delivery. A check that a second call replays nothing would also be worth having.